The Retrofit callbacks across the API classes each handle a missing response body in their own way. Some use a local body variable with an early return, others a separate null check. I want one uniform, compact null-safe extraction of the info payload everywhere, so the handlers read alike and are easier to maintain.

Today, in ApiCashbackC2bGetOperations.onResponse, I store response.body() in a local, call apiInterface.UnSuccess() and return if it is null, then read getInfo() and run a second null check on the result that also calls UnSuccess(). Both failure paths end the same way, so the first check is redundant. I can fold it into one expression: data is null when the body is null, and otherwise it is the body's info. The existing data == null check then covers both cases.

A null body and a null info still trigger exactly one UnSuccess() call and return, so behaviour stays the same. The expression calls response.body() twice. That is probably harmless because Retrofit's Response keeps the parsed body, but it is worth confirming. I am applying the same form to the sibling classes, including ApiNorrorexToSbpGetBanks, which already used a local ternary. A test should pin down that a null body and a null info each call UnSuccess() once and nothing else.